Several helpers in StringUtils give wrong results. Joining with a delimiter longer than one character leaves part of it at the end. Taking the last name of a URL breaks when the query string contains a "/". Durations of a day or more probably come out wrong. isMobileNum rejects numbers in current ranges such as 14x, 16x, 17x, 19x and parts of 18x. All four should return correct results.

The join loop adds joinDelimiter after every element and then deletes exactly one character. So a delimiter like ", " leaves a trailing comma, and an empty delimiter eats the last character of the last element. I'll delete joinDelimiter.length() characters instead, which handles both cases. For the URL name, startIndex is the last "/" in the whole string. A query like "?next=/a" then puts it past endIndex, and substring fails. Searching backward from endIndex with lastIndexOf("/", endIndex) keeps the name inside the path. If there is no slash before the "?", the result is -1 + 1 = 0, which is still a valid start.

The time formatter builds a Date from a fixed offset and runs it through the shared SimpleDateFormat fields. That probably depends on the device timezone, and the hour field likely wraps after 24, even though the guard above lets values up to 99 hours through. Plain arithmetic with String.format avoids both problems, and the Date becomes unnecessary. The two SDF fields may then be unused, which still needs a look. The mobile pattern gets 14, 16, 17 and 19 added and a full 18[0-9] range, and the 15 rule stays as it is. Tests should cover a multi-char and an empty delimiter, a URL with "/" in its query, 86400 seconds and a value just under 100 hours, and one number from each new prefix.